Null-check calls are spread across several helper classes that do the same thing. This file uses `ParameterChecks.checkNotNull`, while other code uses `Logger20`, `NullChecks` or `ValueChecks`. Having several interchangeable entry points makes the code harder to read and maintain. I want every non-null assertion in the project to go through one shared precondition helper. Behaviour and the message strings passed to the checks should stay the same.

In this validation helper, each dispatched case casts an argument out of the `arguments` array and asserts it is non-null with `ParameterChecks.checkNotNull` before calling `dispatch` on it. The message for each check is built inline, either from `DismissDialogClickListener3.decodeText` or from a buffer that is filled in a loop. Other files do the same job through `Logger20`, `NullChecks` or `ValueChecks`. So the problem is inconsistency, not a fault in the logic. I am standardising on `Preconditions3` everywhere, using `checkNotNull` and also `requireNonNull` where callers already use that form.

Here it is a plain rename at three call sites: `accessor`, `accessor2` and `executable`. The arguments and the message expressions stay exactly as they are, so the decoded strings and their evaluation order are untouched. I also leave the casts and the `dispatch` keys alone. I still need to confirm that `Preconditions3.checkNotNull` accepts the same parameter types and throws the same exception type, so callers that catch it keep working. Once every call site has moved, any leftover callers of the old helpers need a search before those helpers can go. A test should pass a null first argument to each case and check that it fails the same way as before. It should also check that non-null arguments still flow through to `dispatch` unchanged.